In the expandable class/student picker, the check icons do not reflect what is actually selected. A group row or a student row that is already checked still shows the default layout icon when it is first displayed or comes back into view after scrolling or collapsing. The icon only changes after someone taps it. Each group's and each student's icon should always show its current selected or unselected state, so users can trust what they see.

Right now `getGroupView` sets the class name but never touches `check_group_major`, and `getChildView` sets the avatar and text but leaves `headico_arrow` alone. The only place the child icon is drawn is inside the click listener, after `onChildListenter.childonListenter` has run, where it reads `isCheck()` from the model. So a freshly inflated row, or a recycled convertView, shows either the layout default or whatever icon the previous occupant had. The existing comment in the listener even says as much. The check state already lives in the model, as `ischeck()` on the group and `isCheck()` on `MajorClassData.Childs`, so the fix is simply to read it at bind time.

In both view methods I'll pick `selected_icon` or `nochoice_icon` based on the model's flag, right after the text is set. It has to be an explicit if/else on every bind rather than setting only the selected case, because with recycled holders a stale selected icon would otherwise stay put. I'll keep the click handler's redraw as it is. It still reflects the model after the listener has updated it, and I'll reword its comment so it no longer claims the icon is only set on click. The group icon's click handling probably still needs a look to make sure it agrees with this.

A test should bind rows whose groups and children are pre-checked and confirm the selected icon appears without any tap. It should also recycle a checked view into an unchecked position and confirm the icon flips to `nochoice_icon`.